The "no game-center network" tip for the smallGame entry is decided by a bare connectivity check, and the snackbar is shown through the old UI-thread helper. Those calls are being retired across the app. The tip should follow the app's shared network-availability rule and post to the main thread the same way other screens now do.

Right now showSmallGameTip in SnackBarHelper shows the tip only when GlobalEnterIdManager reports the enterId "smallGame" and NetworkUtils2.isConnected() returns false. It then hands showSnackBar to TaskScheduler.runOnUiThread, because that call builds and shows views. Elsewhere the code is moving off runOnUiThread to TaskScheduler.postToMain, for example in DockBaseResultTabFragment.onHiddenChanged. So this call site should use postToMain too. For the network test I'll use NetworkUtils2.isNetworkAvailable(). It still needs a check that "available" and "connected" agree in edge cases, such as a link that is up but unvalidated. Otherwise the tip could appear or vanish differently than before.

One behavioural point: postToMain probably always posts. If runOnUiThread ran the code right away when already on the main thread, the snackbar now shows one frame later. The viewRef null checks and the string lookup stay as they are. A test should confirm two things. The tip appears only for enterId "smallGame" with no network. The snackbar is shown on the main thread.